The padding helpers have ended up under several names that differ only by their argument shape: paddingDefault, paddingSymmetric and paddingAll. Callers have to remember which variant matches which arguments, and that makes report sections like ReportSections harder to read and change. The helpers should sit in a shared layout package and be called by one name, padding, chosen by its arguments. Call sites across the app should move to that single name and the new package, and layout should come out the same as before. The point is to give padding one consistent vocabulary.

Today ReportSections imports Columns and LayoutHelpers from app.layout. It pads modifiers through LayoutHelpers.paddingDefault, which takes a base modifier, four floats and a trailing int (13 at every call site here), and through LayoutHelpers.paddingSymmetric, which takes a modifier, two floats and a trailing int (1 here). The names carry information that the argument lists already carry: the six-argument form is the start/top/end/bottom variant with a default mask, and the four-argument form is the horizontal/vertical variant. Having separate method names for them is only historical noise.

The wanted outcome is a single overloaded padding. I'll rename the helpers to padding, with overloads told apart by arity, and move Columns and LayoutHelpers into a top-level layout package. InsetsHolder and PlatformInsets stay in app.layout for now; I'm not moving them in this pass. In this file that means changing the two imports and rewriting each paddingDefault and paddingSymmetric call to padding. The call sites cover the files section's label and list padding, the inset list modifier, the button, the footer, the padded text field, the details column padding and both dividers. Arguments stay the same in every case, including the trailing masks, so the resulting modifiers should be identical.

I thought about keeping the old names as thin delegating aliases so that not every caller has to change at once. But the other callers across the app are moving to padding anyway. The same collapsing happens elsewhere too: for example, Paddings.paddingAll, paddingDefault and paddingSymmetric become Paddings.padding, and ButtonComponent gets the same treatment. Keeping the aliases would leave two vocabularies alive, which is the very thing I'm trying to remove. A clean rename keeps the codebase consistent.

There is one real hazard with overloading by arity. The one-value "all sides" form, the two-float symmetric form with a mask, and the four-float form with a mask must not be ambiguous, and each must still resolve to the method with the right semantics. The symmetric call here passes (modifier, 0.0f, spacingL, 1) and the default-form calls pass (modifier, 0.0f, x, 0.0f, 0.0f, 13). Those are four and six parameters, so resolution is unambiguous as long as no overload has a clashing signature. If the all-sides form in LayoutHelpers takes (modifier, float), that is also distinct. Still, I need to check the overload set in the moved LayoutHelpers class to be sure that no widening conversion picks the wrong one.

Beyond this file, every importer of app.layout.Columns and app.layout.LayoutHelpers needs its import updated, and so does every caller of the old names. That probably also covers the Arrangements and ButtonComponent classes that move to the layout package from c2, which other screens import. I'll rely on the compiler to surface any stragglers. A leftover paddingDefault reference should fail to compile rather than misbehave quietly.

For tests, the key property is behavioural equivalence. A layout or screenshot test of the report sections should show the same top padding on the files label, the list, the button and the footer. It should also show the same vertical padding on the symmetric divider and the same top offset on the trailing divider as before. A small unit test on LayoutHelpers should pin that padding(m, h, v, mask) yields symmetric padding and padding(m, s, t, e, b, mask) yields per-side padding, with the defaults applied according to the mask.